Several places in the app hard-code bare numbers that stand for meaningful values: the gzip level passed to the native stack's set_config, the disconnect reason codes 205 and 208 that decide upgrade prompts and reboot alerts, the API level 21 checks, the system uid, and the 0/1/2 app policy numbers in the data control screen. These numbers are repeated across files and have to be kept in step by hand, which makes the code hard to read and easy to break when a value changes. Replace them with named values so the intent is clear and each value is defined once.

In MainActivity the VPN config push calls set_config with a literal 6 as the first argument. The disconnect handler treats any reason at or above 205 as fatal, sends the user to the store on 205, and on 208 shows a reboot alert only when SDK_INT is at least 21. The start logic defers to ACTION_USER_PRESENT when the screen is locked and SDK_INT is below 21. The same 6 appears in VpnServiceManager, VpnConfigDialog and MainWidgetBroadcastReceiver, and VpnServiceManager repeats the 205 cutoff in its recovery check. Each comparison needs to stay consistent with the others, and nothing enforces that today.

My plan is to move each value to a single home that already owns its meaning. The gzip level goes into Preference as DEFAULT_GZIP_COMPRESSION, because it is a configuration default. The reason codes go into XlstackJNI as ERROR_NEED_UPGRADE and ERROR_PROTECT_SOCKET, since the native side reports them, and MainActivity imports XlstackJNI for this. For API levels I use Build.VERSION_CODES.LOLLIPOP, for the uid check in is_foreground_app I use Process.SYSTEM_UID, and for the policy switch in DataControlFragment I use Application.DATA_SAVING, DATA_BLOCKED and DATA_PASSTHROUGH. I could define local constants in each class, but that would keep the duplication that causes the drift. The constant values must equal the old literals (6, 205, 208), and I still need to confirm that XlstackJNI and Preference hold exactly those.

The fatal check is a greater-or-equal bound and the recovery check in VpnServiceManager is a less-than bound, and both now use the same constant. That keeps the fatal and recoverable ranges complementary. The comments still mention 205 and 208 by number, which is acceptable because they describe the codes. Behaviour must stay identical. A test should check that the constants hold their old values and that, at the boundaries, 204 recovers, 205 triggers the upgrade path, and 208 only raises the reboot alert on LOLLIPOP and above.